The parameter on `NotificationHelper.getNotificationIcon` is called `trySync`, and the caller stores the same flag as `isLargeIcon`. Neither name says what it does: it chooses between the app's manifest icon and a framework icon. The update caller also labels update detail and update info backwards. Names should match behaviour, with no visible change.

Today `getNotificationIcon` starts from a framework drawable id (17301629, switched to 17301633 in a branch probably tied to `transparent`). When `trySync` is false it returns that id directly. Otherwise it reads the manifest icon and falls back to the framework id if that reads as 0. The flag has nothing to do with syncing or with large icons. So I rename the parameter to `useAppIcon` and update the Javadoc and the `if (!useAppIcon)` guard. I could instead keep the caller's `isLargeIcon` and adjust the doc, but that name is equally misleading, so the caller's local becomes `useAppIcon` too.

In `IFlytekUpdate`, `title` holds `getUpdateDetail()` and `content` holds `getUpdateInfo()`. I swap the names and swap the argument order to `createNotification` and the `update_content` extra at the same time. The net values passed stay identical, and I rename `updateManager` to `notificationManager` while there. A test should pin down that both flag values return the same ids as before. It should also check that the notification and dialog receive unchanged strings.